AcceptInviteViewModel still imports Analytics, MutableState and the per-school scope type from old package locations that are being consolidated. The file needs to point at the current homes of these types so it keeps compiling and lines up with the other view models during the package reorganisation.

Right now AcceptInviteViewModel imports app.analytics.Analytics, app.state.MutableState and app.schoolscope.SchoolViewModel. It keys its per-school scope with a ViewModelKey built from the SchoolViewModel class. The scope id is "s:" plus the school URL. The scope is looked up in registry.cache and created only when no cache entry exists yet. Related view models are moving to shared packages: MutableState to state, the school scope to fq.SchoolScope, SessionHolder to fr. This file has to follow, or it will reference types that are going away.

The import fixes are mechanical. Analytics becomes analytics.Analytics, MutableState becomes state.MutableState, and SchoolViewModel becomes fq.SchoolScope. The ViewModelKey also needs to be built from SchoolScope.class. Otherwise this view model would key its cache differently from other callers that already use fq.SchoolScope, and could end up with a separate scope for the same school. The scope id format and the find-then-create logic stay the same. Endpoint and StateFactory stay under app.state here. I still need to check whether that is consistent with elsewhere. A test should confirm that two requests for the same schoolUrl reuse one cached scope.